The toString of HeartBeatResultImpl, and of FieldDescriptor too, relies on a shared string-building helper that lives in a misleading package under an unreadable name. That makes the code hard to read and maintain. The helper should sit in a sensibly named place with a self-explanatory name. Every caller should keep producing exactly the same text.

Right now HeartBeatResultImpl.toString starts its builder with the static method a on the class e_2 in the android.support.v4.media package. That method just returns a new StringBuilder seeded with the given text. The code then appends userAgent, ", usedDates=", usedDates and "}" and returns the result. The class name, method name and package say nothing about what the helper does. The local variable v is no clearer. FieldDescriptor.toString calls the same helper with the fully qualified name.

I'd rather rename and move the helper than inline new StringBuilder at every call site. It is shared, and keeping it in one place with a clear name, StringBuilders.of in a util package, keeps the callers uniform. Here I import it and rename the local to text. The appended pieces stay the same, so the output cannot change. FieldDescriptor needs the same import and call change, and I should search for any other callers of the old name. A test should pin the exact toString text for a known userAgent and usedDates list.